The stealth test's class comment covers only what is checked through the host's commands: aggro, mob targeting, mob looking and quiet steps. It says nothing of the test that checks how a mob sees other entity types, which no command can trigger and which drives the game's classes directly. The comment should mention that test. The loop that puts hunter armour on the test player should also read more plainly, so the test is easier to follow and maintain.

The class Javadoc describes J6 to J9 as all going through the host's commands. That is no longer the whole picture. One test builds a world, a player and a mob by reflection from the game's own classes, because no command checks how a mob sees other entity types. I will widen the comment to name that second route, so a reader knows why part of the file works through reflection and not through commands.

In that same test, the loop over the three hunter pieces looks up equipStack and the item-stack constructor that takes a class_1935 on every pass. It resolves the same Method and Constructor each time, and the nested call is hard to read. I will resolve both once before the loop and keep them in local variables. Inside the loop I will only fetch the slot field and the item field, build the stack with newInstance and call invoke. That needs an import of java.lang.reflect.Constructor. The behaviour stays the same: the same slots, items and constructor, in the same order, on the same player. Helmet, chestplate and leggings are equipped as before, so the existing assertions on the mob's check should still pass without any change. No new test is needed, because this only clarifies the file.